The row weight modifier type is being renamed to ScaleModifier across the project. This chevron row still builds its label modifier under the old name. It needs to follow the rename so the module compiles, and the label must keep its current layout.

In this lambda the label Text gets `new WeightModifier(1.0F, true)`. The comment beside it explains that weight 1 with fill true gives the label all the remaining row width, which pushes the chevron to the far end. The type is probably renamed where it is declared. The other call sites I am touching construct it with the same (float, boolean) arguments. So this site only needs the new name, and it keeps 1.0F and true.

I could keep a WeightModifier subclass as a bridge. That would leave two names for one thing, so I'd rather update every call site directly. Besides this file, those are the segment tabs, the chips, the card titles, the forecast DayHeader, the condition and paywall rows, and some others. One of the paywall calls passes fill false, and it must keep false. The nearby comments still describe the weight behaviour, and that stays accurate.

A layout test should pin down that the label still fills the remaining width and that the chevron stays at the row's end.